The Hero field called `life` does not hold a life value at all. It holds the size of a hero's area of effect around the targeted cell. Each class's setup assigns it next to `heroAttackRange`. The battle canvas uses it to shade the splash area under the cursor, and the game loop uses it to collect the enemy units and monsters that an attack hits. Anyone reading the code would expect it to be about hit points or lives, and that invites mistakes. Please give it a name that says what it means, with no change in behaviour.

In the class setup in BattleCanvas, every hero class gets a `heroAttackRange` (1, 2 or 4 depending on class) and then `life`, which is set to 0 for every class in these branches. Neither hit points nor lives come from it. Hit points are set through `heroBaseHitPoints` and `heroHitPointsPerLevel`, and Hero already has a separate `lives` field that starts at 1. Where `life` is actually read in BattleCanvas, it is passed as the radius argument to `fillRangeColor` when `actionState == 3`. That call sits next to `drawImageDiamond`, which takes `heroAttackRange`. So one value is the reach from the hero's position and the other is the spread around the cursor cell.

The cause is only a naming problem. The field was given a name that matches neither its role nor how it is paired with `heroAttackRange`. With `lives` and hit point fields living on the same class, `life` is easy to misread. A later edit could wire it into damage or death logic by mistake, or someone could "fix" the zeros thinking heroes are spawned dead.

I am going with `heroAttackArea`. It follows the `hero...` prefix of its neighbours (`heroAttackRange`, `heroBaseHitPoints`), and it says that this is the splash extent, not the reach. I could add a comment to the existing field instead, but that leaves every call site still reading `.life`, which is where the confusion actually happens. I could also fold it into `heroAttackRange`, but the two clearly drive different calls: a diamond drawn at the hero's `gridX`/`gridY`, and a fill centred on `cursorCol`/`cursorRow - 1`. So it stays a separate value under a new name.

Since this is a pure rename, the values stay exactly as they are. Every class branch here still assigns 0, the same `cursorRow - 1` offset is passed, and the same colour constant is used. The declaration in Hero changes in place in the same int declaration list with the same default of 0. The consumers in GameThread, `collectEnemyUnitsInRange` and `collectMonstersInRange`, must read the renamed field too, or the build breaks. Java compilation will catch any reference I miss, which is the main reassurance with a rename like this. I should still search the project for other reads of `.life` on Hero objects, such as save/load or any reflection-style serialisation, because a field that is saved by position or by name could behave differently. Monster or other unit classes may have their own `life` field, which must not be touched. I will probably need to look at each match to tell which type it belongs to.

I also need to watch the area between the class setup branches. The comment there explains that only unitId 4 or above 9 gets the per-class `heroSpriteIndex`. That logic has nothing to do with this rename and stays as is.

For testing, the useful thing to pin down is that behaviour is unchanged. In attack-targeting state, a hero of each class should show the same shaded area at the cursor as before. The same set of enemy units and monsters should be collected for a given cursor position, and with an area of 0 that should probably be just the targeted cell. A simple check that the field defaults to 0 and is 0 after class setup for each class branch here would guard against the value drifting during the rename.